The staged generation screen crashes as soon as it renders a state that has any stages. Each stage should appear as a step in the step navigator, and the title should show the stage being viewed. That way a user can see the generation's progress instead of the app failing the moment a task with stages starts.

In GenerationFlowCollector's render path, the code builds the step list by walking the stages iterator. It throws a ClassCastException as soon as the iterator has any element. After updating the StepNavigatorView, it throws again if stages.getOrNull(selectedIndex) is non-null, and a third time before setting the title, which otherwise is always set to an empty string. The comment claims no stage entry can become a step item, but steps is an ArrayList<Any>, so any entry fits. Nothing actually needs converting.

I'll add every entry to steps in order and drop the two guard throws. I'll set stageTitle's text from stages.getOrNull(selectedIndex)?.toString().orEmpty(), so an index outside the list shows an empty title rather than failing. StepConfig keeps receiving stageCount, and the button-visibility logic stays the same. A Robolectric test should start a minimal staged activity and send Init with "Storyboard" and "Video". Because the store reduces off the main thread, the test needs to idle the main looper a few times. It should then assert that the title reads "Storyboard" and that step_container has two children.